The message order fragment tells the message list model which request it is making with bare numbers: 1 for a first load or refresh, 2 for loading more, and 3 for a delete. The same numbers reappear as switch cases in the success and failure callbacks. A reader cannot tell what each number means without looking in the model, and the two sides can drift apart without anyone noticing. The request identifiers should come from the model by name, so the pairing is clear and stays in step. Behaviour must not change.

Right now `MessageOrderFragment` calls `model.getList(1, tabId, page, pageSize)` from four places: the refresh runnable, the initial load after the adapter is set, `onRefresh`, and the reload path near the end of the class. `onLoadmore` calls it with 2. In `onSuccessBack`, case 1 finishes the refresh and handles a first page, case 2 finishes the load-more and appends, and case 3 removes the item at `adapterPosition` and shows the delete-success text. `onFailureBack` handles 1 and 2. The only link between a request and its callback branch is that both sides happen to use the same integer.

That is the real weakness. The task id goes out to `MessageListModel` and comes back through `HttpResultCallBack`, so its meaning belongs to the model. `MessageListModel` already exposes `ID_FIRST`, `ID_MORE` and `ID_DELETE`, so nothing outside this fragment needs to change. I'll use those names on both the calling side and the switch side. Then anyone reading `case 2` no longer has to guess that it means pagination. If the model ever renumbers its tasks, the fragment follows.

I could declare private constants in the fragment, or switch to an enum. Local constants would copy the model's contract instead of referencing it, and that is the kind of drift this change is meant to remove. An enum would change the `getList` and callback signatures, and those are probably shared with other screens, so it is too wide a change for a readability fix. Referencing the model's constants keeps the `int` API as it is.

The main thing to check is that the values match what the fragment uses today. `ID_FIRST` must be 1, `ID_MORE` 2 and `ID_DELETE` 3, or the renaming quietly changes which branch runs. They also have to be `static final int` compile-time constants, or the `case` labels won't compile, and they must be distinct, or the switch fails with duplicate labels. Case 3 handles a delete, but no delete call is among the places I'm changing. Wherever the fragment or adapter issues that delete, I need to look at whether it still passes a literal 3, and if so move it to `ID_DELETE` as well. `onFailureBack` has no delete branch today, and I'm not adding one here.

No behaviour should change, so the useful test is a regression one. A refresh should still call `finishRefresh` and replace the list. A load-more should still call `finishLoadmore` and append. A failure on the first load with an empty adapter should still show the custom status view. A successful delete should still remove the row at `adapterPosition` and show the message. A small assertion that the model's constants equal 1, 2 and 3 would also catch any later renumbering that the server-side or other callers might depend on.